In INCommonCertificate, the key-parsing and signature-checking code has small readability problems. One method stores a generated key in a temporary just to return it. In the verify path, a local called `pubkey` is easy to confuse with the pubkey bytes that make up the signed message. Clean this up without changing behaviour.

The RSA key builder creates a `RSAPublicKeySpec`, gets a BC `KeyFactory`, stores the result of `generatePublic` in a local `pubkey`, and then returns that local. The extra variable adds nothing, so I return `kf.generatePublic(spec)` directly. The exception handling stays as it is.

The verification path is the more confusing part. It decodes `pubkeyDer` into a key that it then passes to `initVerify`. Right below that, a comment says the signed message is aki, ski and pubkey, in that order. Two different things both called "pubkey" a few lines apart is misleading. The key in the local is the one used for verifying, so I rename it `issuerPubkey` and use that name in `initVerify`. I could rename the message part instead, but the comment describes the 0x4E layout, so it should keep its wording.

Both edits only touch names and the temporary, so nothing else needs to change. The existing tests for parsing and verification should still pass unchanged, which confirms the behaviour is the same.